The tooltip code for heat-driven machines and the heat capacitor casts each config value to double before formatting it, unlike the neighbouring "Heat transmitted" lines. The casts add clutter and inconsistency. The displayed text must stay exactly the same.

Each "Minimum temperature" line, such as the one for `BLOWER_FURNACE_INPUT`, wraps the config getter in `(double) (...)` before passing it to `new DecimalFormat("##").format`. The "Heat transmitted" lines just pass `OUTPUT.get() * 100`. The capacitor's storage total uses the same cast. These values are probably already doubles, so the cast only unboxes them. Without the cast the boxed number goes to `DecimalFormat.format(Object)`, which accepts any `Number`. The pattern and the half-even rounding stay the same, so "##" still prints whole numbers. I'm dropping the cast rather than adding one to the output lines, because the arithmetic there already produces a primitive.

The same cleanup applies to every tooltip procedure that uses this pattern, and the comments that mention the cast need rewording. I still need to check the declared type of each config getter. A test should confirm the text is unchanged for whole and fractional values, for example that 12.5 still shows as "12".